The composable lambdas that hold callbacks, such as the preference row's icon slot and the section's long-click handler, type those fields with unclear local interfaces (ok.o_2, ok.p_2). These should be the standard Kotlin function types, so callers can pass ordinary lambdas and the types match throughout the UI code.

Right now PreferenceLambda stores its icon field, and takes its icon constructor parameter, as ok.o_2. The same interface, and its sibling ok.p_2, shows up in SectionLambda, ScreenLayoutContent, RowItemsContent, HomeSectionsLauncher and HomeScreenLambda. What these two interfaces are for is unclear. Judging from how they are used, ok.o_2 is probably a four-argument function and ok.p_2 a five-argument one. Any caller holding a plain Kotlin lambda would then need a wrapper or a cast to pass one in. I'll change the icon field and constructor parameter to kotlin.jvm.functions.Function4. That keeps the arity and only changes the declared type.

Doing this in PreferenceLambda alone isn't enough. Every place that casts or forwards these values needs the same change, or the code fails to compile where the declared types disagree, and casts can throw a ClassCastException at runtime. That includes the cast in ListItemContent, the case 10 path in RecomposeLambda, and the captured3 value in HomeScreenLambda. ItemListContent still implements ok.o_2 even though its rowContent field becomes Function4, so that mismatch still needs a look. A test should build a PreferenceLambda with a plain four-parameter lambda, compose it, and check that the icon gets invoked.